Reading custom-type scalar fields in the GraphQL response readers relies on unchecked casts of FIELDS entries to ResponseField.CustomTypeField, repeated across many mappers. If an entry is not that type, this fails with a bare ClassCastException. Custom fields should be read through one consistent path.

Today CreateMessageButtonAtomReader2 reads field 1 by casting CreateMessageButtonAtom.FIELDS[1] with "as ResponseField.CustomTypeField" inline. The same pattern appears in the other mappers, such as AtomIsActiveMapper, CreateReminderActionMapper and AtomItemIsSelectedMapper. Each call site carries its own cast, so a mismatch in a FIELDS table shows up only as a generic cast failure at whichever reader hits it first, and there is no single place to improve that. I route every such read through a shared helper, i.b.a.a.r.custom, which takes the field and returns it as a custom-type field. That is better than keeping the cast and wrapping each site in a try/catch.

Nullability must not move. In this reader field 1 stays nullable and only field 0 keeps its "!!". Mappers that asserted non-null before keep their "!!". The helper and every call site probably live in the same package prefix as i.b.a.a.v.p, though that still needs a look. A test should check two things: a valid custom field still yields the same string, and a wrong field type fails clearly.